The activity feed adapter stores the owner avatar path in a local called imgPath1. The name says nothing about what the value is, and the numeric suffix hints at a second path that does not exist. Other adapters and the left menu have the same problem with names like options2, tmp and arg2. I want this avatar variable to have a descriptive name so that readers can follow the size-fallback logic at a glance. Behavior must stay exactly the same: the same sizes, tried in the same order, passed to the image loader.

In the feed adapter's row binding, a String starts out empty. It then takes the first non-null of the first owner's image sizes 115, 129, 138, 32, 50 and 78, in that order, and is passed to displayImage along with holder.imageViewOwner, options and a listener whose completion callback fades the avatar in. The logic is fine, but the variable is called imgPath1. There is no imgPath2 in this method, so the "1" is noise and "img" doesn't say whose image it is. Because the owner lookup chain repeats so often, a clear name for the result matters.

I'll rename it to avatarPath in the declaration, in every branch of the if/else chain, and in the displayImage call. I could also pull the repeated singleData.get(position).getProject().getOwners().get(0).getImages() into a local, or move the fallback into a helper, which the chain invites. I'm keeping this step a pure rename so it is easy to review alongside the other renames: options2 becomes ownerOptions in the collections adapter, and arg0 to arg3 and tmp/tmp1 become descriptive names in the left menu fragment. A later cleanup can handle the chain.

Edge cases stay as they are. If every size is null, the path remains the empty string and still goes to the loader. The fallback order is untouched, and so is the existing comment describing it. Since the variable is local, nothing outside the method refers to it. I should still compile to catch any missed occurrence. A test, if any, should check that the first non-null size in the stated order reaches displayImage, and that an empty string is passed when none is set.